In the personalised plan home fragment, several local variable names say the wrong thing. The permission-check helper stores whether calendar read and write access is granted in a flag named as if it meant "a request is needed", which is the opposite of what it holds and of what the method returns. Two dialog helpers name their AlertDialog builders after unrelated concepts ("permission dialog", "alertDialog2"). This makes the code easy to misread and invites logic errors when someone edits it later. The names should match what each variable holds, with no change in behaviour.

In haveCalendarReadWritePermissions, a boolean called needRequestPermission starts as true. It is set to false when either READ_CALENDAR or WRITE_CALENDAR is not granted, and then it is returned. So the value is true exactly when both permissions are held. That agrees with the method name, but the local name says the reverse. Anyone reading a caller, or extending the check, could easily invert a condition because of it. I want the variable to read as "has permissions" so that it, the method name and the return value all point the same way.

showJSDialog builds its dialog from the delete_all_dialog layout with an AlertDialog.Builder named mPermissionDialog. That name is misleading in three ways. The dialog has nothing to do with permissions. The m prefix suggests a field, but this is a local. And it is a builder, not a dialog. The result is stored in the deleteDialog field. showDialog has a similar problem: its builder is called alertDialog2, which sits right next to the alertDialog field that receives alertDialog2.create(). That field is also what the positive and negative button listeners dismiss. Having both alertDialog and alertDialog2 in the same block makes it look as though two dialogs are involved. In both methods I will rename the local to builder, which is the usual Android idiom and says what the object is.

I considered going further: renaming the fields (deleteDialog, alertDialog), fixing mDailogText and mNo_button, or merging the two dialog helpers. The fields are probably used elsewhere in the class, or dismissed in lifecycle code. Widening the rename would take those uses with it and mix a larger refactor into what should be a pure naming pass. The spelling of the view locals is a separate cleanup. I will limit this change to the three locals whose names actively misstate their meaning.

The same kind of cleanup belongs in nearby classes, and I plan to do them alongside. In MyPersonalisedPlanDetailActivity there is a layout-params local named ee, a permission-result flag named decide that really means "all accepted", and a positionTitle that holds the positive button label. In LinkedInActivity, the onDownloadComplete parameter ext should probably be mimeType. That one I should confirm against how the download callback interface and AppUtils.showFileOpenActions use the argument before renaming it.

The edge cases are about the renames being complete and introducing no shadowing. Each renamed local must replace every use inside its method. That covers setCancelable, setView and create in showJSDialog, and setMessage, setCancelable, both button setters and create in showDialog. I also need to check that no field or outer variable named builder or hasPermissions would be shadowed in a way that changes resolution. The anonymous listeners in showDialog refer to the alertDialog field, not the builder, so they are unaffected. The permission logic keeps the same condition and the same initial and returned values.

Because nothing changes at runtime, there is little to assert beyond what already holds. A check for haveCalendarReadWritePermissions should confirm it returns true only when both calendar permissions are granted, and false when either is denied. For the dialogs, a quick manual run should show that the JS dialog and the settings prompt still appear non-cancelable, with the same buttons and the same dismiss behaviour. Beyond that, the build compiling cleanly is the main signal that the renames are consistent.